The login screen's resend-code countdown method accepts any view but only works on a text view. If it is given anything else, it fails at runtime on the first tick instead of at compile time. The method's type should state that it needs a text view, so that misuse is caught at compile time.

Inside the CountDownTimer that LoginViewModel sets up for the 60000 ms resend countdown, both onTick and onFinish begin with `view as TextView`. They then rely on the smart cast to set the text, background and text colour. This means the method's parameter is probably typed more loosely than TextView, and the requirement is enforced only by an unsafe cast that throws a ClassCastException. The cast also runs again on every tick.

I'm narrowing the parameter to TextView in the method signature. The two casts then become redundant, and I drop them. I prefer this to adding a safe cast with a fallback, because a silent no-op would hide a wrong caller. The callers still need a look: each one must pass something typed as TextView, such as a Button or a TextView reference, rather than a plain View, and they must be updated if they don't. The tick text keeps the integer division of millisUntilFinished by 1000. A test should check that ticks update the label through second_resend, and that onFinish restores btn_bg9, the btn_bg1 colour and send_verify_code.